Any page outside the app's bundled assets that gets loaded in the WebView runs with our JavaScript bridge attached. Only the app's own asset pages should load in-app. Every other URL should open in the user's browser, so outside content never runs alongside the bridge.

Right now JsJavaBridge only holds the activity, context and handler and exposes its JavaScript methods. Nothing decides which URLs the hosting WebView may load, so anything that navigates there ends up next to the bridge. I want one decision point that the WebView's navigation handling can call. That means a static method on the bridge that takes a Context, so a WebViewClient can use it without holding a bridge instance. The rule is a plain prefix check on file:///android_asset/. Those URLs return false so the WebView keeps loading them. Everything else is handed to an ACTION_VIEW intent and returns true.

Edge cases matter here. A null URL does not match the prefix, so it counts as outside. Uri.parse then fails, the catch logs it, and the method still returns true, so nothing loads in-app. The same holds when no browser is installed, or when a non-Activity context rejects startActivity. Callers should probably pass the activity for that reason. Wiring this into the WebViewClient's URL override still needs a look. Tests should check three things: an asset URL returns false and launches nothing, an http URL returns true and fires ACTION_VIEW, and null returns true without crashing.